Several of the Robolectric job tests each carry their own private copies of the same two small helpers. One performs a click and then lets the main looper run. The other reads a TextView's text by id from a view or an activity. ShopJobsTest and PayJobTest call the click helper `tap`, while the gift tests call it `click`. The next job tests, for the shipping-address screens, need both helpers again. I want one shared version that every job test inherits, with one name, so new tests don't paste a fifth copy and the click-then-idle rule is defined in a single place.

Right now ShopJobsTest defines a private static `tap(View)` that calls `performClick()` and then idles `shadowOf(Looper.getMainLooper())`. It also has `text(View, int)`, which casts `findViewById` to TextView and returns the string, and a `text(Activity, int)` overload that goes through the window's decor view. PayJobTest has an identical `tap`, plus a `text` that only accepts a PayFinishActivity. GiftJobBase has the same click body under the name `click`, and a `text(View, int)`. All of these classes already extend JobTest, so the duplication exists only because nobody moved the helpers up.

The idle after the click matters. ButterKnife ignores a second click that arrives in the same frame. A test that taps two views back to back would see the second tap silently swallowed if the frame were not ended in between. That reason deserves to be written down once, on the shared helper, and not implied by three copies.

I'll put `click(View)`, `text(View, int)` and `text(Activity, int)` on JobTest as protected static methods and import TextView there. For the name I choose `click`, not `tap`, because GiftJobBase already has a `click(View root, int id)` overload that delegates to `click(View)`. Keeping that name means the overload keeps working against the inherited method and the gift tests don't change. Making GiftJobBase the common parent would be the wrong move, because it is gift-specific. Keeping `tap` would force a rename across the gift tests for no gain. So in ShopJobsTest every `tap(...)` becomes `click(...)`, the private helpers go, and the now-unused TextView import goes with them. `View` is still used there, so that import stays. PayJobTest gets the same treatment, and its `tap` calls in `cashier`, `pay` and the tests become `click`.

I need to check a few edge cases. PayJobTest's old `text` took a PayFinishActivity and called `findViewById` on the activity itself. The shared `text(Activity, int)` looks the id up through the decor view instead, which should find the same views in a content layout. Calls like `text(done, R.id.money)` will resolve to the Activity overload. In GiftJobBase the removed `click(View)` and `text` were package-private statics. Their replacements are inherited protected statics with the same signatures, so callers in the gift test classes should compile unchanged. The `click(View, int)` overload there still needs a look to confirm it binds to the inherited method. I also need to confirm that nothing in these classes still uses the imports I drop: View and TextView in PayJobTest, ViewGroup and TextView in GiftJobBase.

While I'm in JobTest I'll add a helper that opens GetGiftActivity with `type` 1, the way HomeUI's bottom bar does. The new address tests start from its settings button, and other user-screen tests probably will too. The address test class then needs `click`, `text` and that entry point from the base, besides `signIn`, `follow`, `post` and `waitUntil`. It keeps its own screen-specific helpers: list, add button, row, picker and save.

This refactor should not change behaviour. The test to rely on is the existing suite: the shop, pay and gift tests must still pass with identical assertions, because they now go through the shared helpers. The new address tests are a further check. They add an address through the province, city and district pickers and then reopen it for editing, which drives several consecutive clicks through the shared `click` and reads fields with `text(Activity, int)`. If the idle were ever dropped from `click`, those consecutive clicks are where it would show up.